The loading-indicator fields in MyGradeActivity are named loadingView6 and loadingImage4. Several sibling screens use the same pattern, and some of them carry similar numbered names. The numbers mean nothing, and they make identical show/hide loading code look different from screen to screen. The fields should have plain descriptive names that are consistent across these screens, with no change in behaviour.

Today MyGradeActivity keeps its spinner container and rotating image in loadingView6 and loadingImage4. showLoading looks both up lazily through R.id.loading and R.id.img the first time it runs. If the container exists, it makes it visible and starts the round_loading animation with a LinearInterpolator on the image. hideLoading hides the container and clears the animation, but only if the container was found. The numeric suffixes are unclear and serve no purpose. MedalActivity and MyCommentActivity (loadingImage9, loadingImage7) and CommentAllReplyFragment (loadingView14) have the same problem, so I'm renaming them all to loadingView and loadingImage in the same pass.

This is a pure rename inside the class. I'm not pulling the duplicated show/hide logic into BaseActionBarActivity, even though the code suggests it. The screens differ in small ways, such as MyCommentActivity's early return, and a rename keeps the risk close to zero. Both fields are private, so every reference lives in this file: the declarations, showLoading and hideLoading. Existing edge cases stay as they are, including loadingImage being dereferenced whenever loadingView is non-null. There is no new logic to test. The build compiling, plus a quick manual check that the spinner still appears and stops, is enough.